The mobile shield info screen sometimes does not show the frozen (204) or lost (205) state passed in by the caller. When no certificate data is available, it can crash instead of showing the "证书信息获取失败！" dialog. Both cases should behave correctly.

Right now failCode is read from the intent extra only in initView. The earlier setup code, where loginName is set and the certificate from the intent is parsed or fetched, probably runs before initView. If the header is built from that path, initHeadView sees failCode still at 0 and shows neither state. Reading failCode from the intent next to the other intent extras, before the certificate is handled, fixes the ordering for every path. That includes the server result arriving through certBaseDataBeanSuccess. Leaving the read in initView and patching each caller would be fragile.

Separately, certBaseDataBeanNotNull compares certBaseDataBean with null. The property appears to be lateinit, so touching it before assignment probably throws rather than returning null, and the error dialog never appears. Checking this::certBaseDataBean.isInitialized gives the intended guard. A test should launch the screen with failCode 204 and 205 and check the header. It should also trigger the guard with no certificate and expect the dialog, not a crash.